The service base classes, RootServiceBase among them, are hard to read and hard to extend. They build on framework types and methods with opaque names: interfaces b.b_2 and f, a holder type c_2, a locator e with a static a, and overridden methods T_, b(Application) and b(). From these names nobody can tell which method reports the provided interfaces, which one initialises, or which one lists dependencies. Each type and method should carry a name that states its role, with every base class moving together. Behaviour must not change.

RootServiceBase implements two framework interfaces and RootService. It keeps a holder built from a fresh locator instance. T_ returns an array holding only RootService.class, and b(Application) is final and does nothing. b() returns a new empty array. getService returns MossProxy.aD's result when MossProxy.iS accepts the call, and otherwise returns the static e.a(serviceClass). All of that is correct, but none of the names say so. The two overloads named b are especially confusing, because one initialises and the other reports dependencies.

I'm renaming on the framework side rather than wrapping these types in local adapters, since adapters would leave the bad names visible in every subclass. The framework interfaces become LocalServiceProvider (under a proxy package) and ServiceComponent. The holder becomes ServiceContainer and the locator becomes ServiceLocator, with getService as its static lookup. The methods become getServiceClasses, init and getDependencies. Every sibling base has to change at the same moment, or the build breaks: AppCloudConfigServiceBase, DocumentBackupServiceBase, CloudConfigMarkerServiceBase, PageNavigationServiceBase and others. The framework declarations and any concrete subclasses that override init or getDependencies probably need the same renames too, and I still need to check those. The Javadoc that mentions e.a also needs updating.

Modifiers stay exactly as they are. init stays final here and in DocumentBackupServiceBase, but stays overridable in AppCloudConfigServiceBase and CloudConfigMarkerServiceBase. The MossProxy branch and its arguments are untouched. A test should pin down three things: getServiceClasses returns exactly {RootService.class}, getDependencies returns an empty array, and getService falls through to ServiceLocator.getService when MossProxy.iS rejects the call.